Error logging in the muxer close path goes through a logger level accessor named `b()`, which gives no hint of the severity it logs at. Call sites across the codebase should state their level by a readable name, so maintainers can tell at a glance how serious a logged failure is.

When `muxer.close()` throws a `MuxingException`, the close method logs "Failed to close muxer" with the exception through `ProtoEnumUtil.log`. It then returns `Status.m` with the cause and a description. The severity comes from `PrimesLoggerHolder.singletonLogger.b()`, and that name says nothing about the level. Other call sites use `b()` for errors and `c()` for a warning such as "nothing to upload". Some use a differently named `atError()` for what is probably the same severity. The aim is one readable name per level, so I am switching this call to `atSevere()` to match the rest of the sweep. The message, source tags and returned `Status` stay exactly as they are.

I am not adding a wrapper or leaving `b()` as an alias, because mixed names are the problem. Every remaining caller of `b()`, `c()` and `atError()` still needs a check, as do chained calls like `.i(...)`, which becomes `.with(...)`. The logger type's methods must be renamed to match, or the build breaks. A test should check that a failing close still logs at severe level with the cause attached and still returns the failure `Status`.